Two problems in DeviceInfoUtils. The method that builds the installed-packages string never tears down the process it starts, so it leaves that process and its streams open. The OAID path can also send duplicate requests, because two callers who both find no request running may each start one. The process should be cleaned up on every exit, and only one OAID request should ever start.

The packages method runs a process, reads its output into packages and catches IOException. Nothing calls process.destroy(), so on both the success path and the failure path the process and its pipes stay alive. I'll add a finally block that calls destroy() after a null check, since process may still be null if starting it threw. destroy also closes the process's streams, so I don't need separate closes.

In the OAID branch, requestOaidOk is read with get() == 0 and then written with set(1). Two threads can both see 0 before either writes, and both go on to request. A single compareAndSet(0, 1) makes the check and the claim one step. Every other caller falls into the existing path that returns the current Global.oaid. A test should fire concurrent callers and assert that exactly one request starts.